The generated tax-form pages take the "kr" suffix, the 5 percent rate and the 25 percent rate from several different constant holders. One page appends the suffix from `Cache.capitalGainDeferralMessages`, another from `Cache.WageRules`. The rates come from `Cache.Definitions`. The same value should come from one agreed place on every page, so that a change to the suffix text or a rate takes effect everywhere at once. Nothing the user sees should change: the cash-wage messages, the rounded rate products and the spaceLimit comparisons must all compute the same results as today.

In `buildRef` the cash-wage message in attr 1731 has three parts. It starts with `mustPayCashWage2007Text`, then the rounded minimum of 1715 and 1717, then a suffix read from `Cache.capitalGainDeferralMessages.krSuffix`. That holder name starts with a lowercase letter, unlike every other `Cache` member here, and it is unclear why. The rate attributes take their factors from `Cache.Definitions`. Attr 1741 uses `rate5Percent`. Attrs 1745 and 1751 use `rate25Percent`: 1745 applies it to all of 1707, and 1751 applies it to the part of 1707 above `spaceLimit2009`. The sibling pages follow the same pattern, with small differences. Page sid37 and page sid25 read the suffix from the lowercase holder, and another page reads it from `Cache.WageRules.krSuffix`.

The trouble is duplication, not a wrong result. The same "kr" text and the same two rates are reachable through several holders. Each one can drift, and nobody can tell which is the true source. I want each page to use one holder per value. `Cache.ImprovementRuleTexts.krSuffix` becomes the suffix source. The 0.05 factor comes from `Cache.ColumnTypes.rate005`, and the 0.25 factor from `Cache.Constants2.ratioQuarter`. This page already reads `Cache.Constants2` for `maxInvestmentDeductionTypes`, so pulling the quarter ratio from there adds no new dependency. I could instead keep `Definitions` and point everything at it. But the suffix already lives in more than one text holder, and I would rather settle on the holders the other pages are being moved to. The alternative would leave a second set of canonical names.

This is only a reference swap, so the expression trees keep their exact shape. The `ExprIf` guards stay the same. The `ExprAndBool` over the three `ExprAnythingIn` checks on 1737, 1715 and 1717 stays. `ExprMinDouble`, `ExprRound1`, and the strict `ExprGtDouble` against `spaceLimit2009` all stay. So do `setDecimals(0)` and the observers. The one real risk is that a new source does not hold the same value. Before relying on them, I need to check three things: `rate005` is 0.05, `ratioQuarter` is 0.25, and `ImprovementRuleTexts.krSuffix` has the same text as the suffix it replaces, spacing included. If any of them differs, every generated amount or message changes quietly.

The edge cases stay as the comments describe them. A 1707 exactly equal to `spaceLimit2009` still gives nothing in 1751, not 0. Attr 1741 still computes only while 1707 has a value, even though its product uses 1723 and 1747. Attr 1731 still gives the empty string unless all three inputs are present. The comments still name the rates in words, as rate5Percent and rate25Percent. They describe the concept rather than the field, so they stay accurate.

The same swap has to reach every other page that uses these constants: page sid37, page sid25, the page that reads `WageRules.krSuffix`, and probably more generated pages besides. Only then is no page left reading the old holders. After that I should search for remaining uses of `Definitions.rate5Percent`, `Definitions.rate25Percent` and the other suffix holders. Whether those fields can then be retired depends on what else refers to them, and that still needs a look.

A test should pin down that nothing changed in behaviour. It should confirm the example in the comment: 1723 = 400000 and 1747 = 100000 give 25000 in 1741. It should check that 1745 equals the rounded quarter of 1707. It should check that 1751 is nothing at exactly `spaceLimit2009` and a quarter of the excess just above it. Finally, it should check that the 1731 message ends with the same suffix text as before.